The gradient-drawing helper in AppData works, but its local variables have opaque names: startB, startC, startD, intB and the like. A reader has to reverse-engineer the bit shifts to see which one holds red, green or blue, and what "int" is meant to stand for. I want the names to say what they hold, and the drawing output must not change at all.

drawGradient unpacks the start and end colours into three channels with shifts of 16 and 8 and a mask of 255. The names startB/startC/startD and endB/endC/endD hide that these are red, green and blue. The working values b, c and d start at the start colour and are reset to the end colour at row 65. The intB/intC/intD values are per-channel differences, which is what k/65 scales. So I am renaming everything to red/green/blue, startRed and friends, and deltaRed and friends. That matches what each value does. I am keeping the existing comment about the top half fading and the bottom half fading back.

This is a pure rename. The arithmetic, the clamping of width and height to 130, and the row-65 branch all stay as they are. I am deliberately not "fixing" anything while I'm here, such as the unmasked start>>16 or the way k depends on i. That would change what gets drawn and belongs in a separate change. Nothing outside this private method refers to these locals, so nothing else has to move. A test, if any, only has to confirm that rendering a gradient gives the same setColor/drawLine sequence as before.